Flow classes such as TransformingFlow, along with many Compose lambdas and collectors across the package, return a project-local KotlinUnit.UNIT wherever Kotlin code expects Unit. Kotlin callers and the coroutine machinery compare results against the real kotlin.Unit singleton, so these values may not line up. Every such site should return the standard Kotlin Unit, and behavior should otherwise stay the same.

In TransformingFlow.collect, each of the three switch branches wraps flowCollector in a TransformingCollector with mode 0, 1 or 2 and delegates to upstream.collect. The default branch first casts upstream to TransformingFlow. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it is passed through; otherwise it collapses to KotlinUnit.UNIT. The trouble is that value. Anything that checks for kotlin.Unit gets a different object. I'm replacing it with Unit.INSTANCE and importing kotlin.Unit, rather than trying to make KotlinUnit act as an alias. KotlinUnit can't be the same object, and Unit.INSTANCE is what the rest of the Kotlin runtime already relies on.

The suspension passthrough, the mode numbers and the cast in the default branch stay as they are. The same swap has to happen everywhere KotlinUnit.UNIT appears, including MappedFlow, WindowedFlow and the composable lambdas. After that I should check whether KotlinUnit still has users before deciding whether to delete it. A test should collect through each mode and check two things: a completed collect returns exactly Unit.INSTANCE, and a suspending upstream hands back COROUTINE_SUSPENDED unchanged.